The deal finder's helper extensions on HunterViewModel have drifted from the view model. They still write to the wrong best-priced state and timestamp fields. The city loader checks and fills the suggestion list instead of the city list. Best-priced offers and the city list should land in the state the screen actually reads.

The default HTTP response validation also needs fixing. It should throw the standard Ktor redirect, client, server or generic response exceptions by status code, so callers can catch them by type. Its trace logging should go through the logger's normal trace calls.

Today `loadBestPricedWithRetry` stores a successful result in `_bestPriced` and stamps `lastBestPricedAt` through the helper `g00.d0()`. The view model keeps the best-priced data in `bestPriced` and its fetch time in `bestPricedFetchedAt`, and both are private. An extension function cannot reach private members, so I am making those two members public in the view model. The extension will then write `bestPriced.value` directly and stamp the time with `SyncUtils.getCurrentTimeNanos()`. I still need to check that this time unit matches whatever compares `bestPricedFetchedAt` against `BEST_PRICED_INTERVAL`. `loadCitiesIfEmpty` has a similar problem: it checks `suggestions` and assigns `_suggestions`, but the cities reply belongs in its own state. I am adding a city list with a public backing state to the view model and pointing the loop at it.

There is a shadowing detail in that loop. Each pass that fetches declares a local `cities` from the reply. The emptiness check comes before that declaration, so it still reads the view model's property. The loop keeps its two passes, and the second fetch happens only while the list is still empty.

In `validateDefaultResponse`, the exception is built through the unclear helpers `kt(…, 1/0/2)` and `et(…)`, whose meaning depends on a magic integer. I am replacing them with `RedirectResponseException`, `ClientRequestException`, `ServerResponseException` and `ResponseException`, matched to the same ranges: 300..399, 400..499, 500..599, and anything else. The logging currently goes through `g00.W(logger)` with `g`/`c` calls. It becomes `logger.isTraceEnabled` guarding `logger.trace`, with the exception still passed along on the failure path. The early return when `expectSuccess` is false stays as it is. The attribute key `cy0.c` and the logger `i60.b` are also unclear names, but I am leaving them alone here.

The repository also needs `fetchBestPriced` and `fetchCities` returning `ApiResult`, since these extensions call them. Tests should check four things. A successful best-priced fetch sets the state and a non-zero timestamp. A failed best-priced fetch leaves both untouched. The city loader fetches at most twice and stops once items arrive. Each status range throws the expected exception type, and a non-expectSuccess call returns without throwing.